Several places in the order-action menu cast to NeoAction values that are already typed as NeoAction. One example is the first element of a MultiOrderAction's action list. The same pattern shows up in neighbouring order-entry and confirm-panel code. These casts are noise, trip compiler and IDE warnings about unneeded casts, and hide what the generic types already guarantee. Remove them without changing behaviour.

In SingleOrderActionsMenu, three spots take a plugin description's plugin, cast it to MultiOrderAction, and read the first entry of getActions(). Each then casts that entry to NeoAction before reading attribute 26 as the side. Since getActions() is now typed to hand back NeoAction, the cast on get(0) adds nothing. I drop only that cast. The cast of desc.getPlugin() to MultiOrderAction has to stay because the plugin is not statically typed that way. The IntegerAttribute cast on the attribute lookup stays too, since getAttributes() still probably returns a more general type. The get(0) call still assumes a plugin has at least one action. The existing comment notes this, and the change keeps that assumption as it is.

Other files carry the same cleanup: iterator.next() on an Iterator<NeoAction>, typed map gets, an (int) cast on dim.height, and the SingleOrderAction cast in the confirm ability. This is purely a compile-time change, and the emitted bytecode should be the same. The check that matters is that everything compiles cleanly with fewer warnings. Side resolution and menu labelling should work as before.